When the silence timer finishes outside silent mode, the music volume is restored using the voice-call stream's maximum instead of the music stream's own maximum. On devices where the two streams have different ranges, the music volume ends up wrong. It should return to the music stream's full level.

Today, when onFinish runs and activity.isSilentMode is false, it reads the maximum of STREAM_VOICE_CALL and passes it to setStreamVolume on STREAM_MUSIC with no flags. The two streams can have different ranges, so that value may be too low or out of range for music. The silent-mode branch already uses STREAM_MUSIC's own maximum, with a sound flag, which shows the intended target. The fix is to read the maximum from STREAM_MUSIC in the non-silent branch too and still pass no flags. The only difference between the two branches is then whether a sound plays.

The same voice-call lookup probably sits in every place that restores volume after listening: the stop path and onStop in MainActivity, and the language dialog. Those should change together so behaviour stays consistent. onStop should probably restore the volume only when isListening is true, so it doesn't overwrite a volume the user set. A test should check that after the timer finishes, the music stream is at its own maximum. Under Robolectric that is likely 15.